Tests in the settings test class leak state into one another. When a test changes the app's night mode, AppCompat keeps that mode and the delegates of that test's still-live activities. The next test's setup then recreates those stale activities, making later tests flaky or order-dependent. Each test should leave a clean, system-following night mode.

Some tests in SettingsTest change the theme, probably through ThemeSelectionFragment, and that ends up calling AppCompatDelegate.setDefaultNightMode. That setting is static and persists across tests in the same Robolectric process. AppCompat also keeps track of the delegates of activities that are still alive. When the next test's start sets the default night mode again, AppCompat applies it to every tracked delegate and recreates the leftover activities from the earlier test. That is wasted work at best, and it may crash or hide real failures.

I'll add a JUnit @After method that resets the default mode to MODE_NIGHT_FOLLOW_SYSTEM and then idles the main Looper, so any recreation the reset triggers happens inside this test and not in the next one. Resetting in each test's setup would be too late, because that setup is what triggers the recreation. I also need imports for Looper and After. A good check is that running the whole class in any order behaves the same as running each test on its own.